The bid summary screen's button call fails to compile. It calls the button through ColorFactory using its own local type names for the shape, colours and content. No entry point there accepts those names, so the screen cannot render its submit button. It needs one that forwards to the real button.

Right now BidSummary calls a button that takes a RoundedCornerShape, a ButtonPalette and a ComposableContent. Those are the summary's own local names. The real implementations are RoundedShape, ButtonColorSet and ComposableLambda. Nothing in ColorFactory takes them, so the call cannot resolve. I'm adding thin interfaces over RealValue and having the existing concrete classes implement them. That way the values the screen already builds fit the new signature without any wrapping. In ColorFactory I add a static button that forwards everything to BetWidgets.button.

The one real difference is the content. BetWidgets' button expects row-scoped content, a three-argument function of scope, composer and flags. So I unwrap the ComposableContent with RealValue.of, cast it to Function3, and hand over a lambda that just passes the three arguments through. The cast fails if something passes content that isn't three-argument. This probably only holds for lambdas remembered as row content, so it still needs a look at the call sites.

Other pieces change alongside this: ColumnLayout.measurePolicy, the ButtonStyle holder, and the NodeConstructor/ColorUtils renames in BidSummary. A test should render the summary and check that a click reaches onClick and that the row content is composed inside the button.